The chart style locals in ChartLocals carry the wrong names. The one called axisLocal defaults to Sizes, lineStyleLocal defaults to Axis, and sizesLocal defaults to a spring animation spec. Each local's name should match the default it yields, so callers reach the value they expect.

Today the static block builds three StaticLocals on entries indices 27, 28 and 29, bound to axisLocal, lineStyleLocal and sizesLocal in that order. The test confirms what each index actually yields: 27 gives a Sizes, 28 gives an Axis, and 29 gives a SpringSpec with damping ratio 2f. The defaults themselves are right. Only the labels are shifted, and nothing holds a line style at all.

I could reorder the indices to fit the old names. That would change what each index resolves to, and the lazy DefaultValueProvider probably depends on that mapping. So I keep 27, 28 and 29 as they are and rename the fields: sizesLocal, axisLocal, and a third local named for the animation spec. I also drop the throwaway RouteEntries variables. The comment needs updating to match.

Anyone still using lineStyleLocal must switch to the new name. Existing users of axisLocal or sizesLocal now get a different value, so those call sites still need a look. The test should pin each name to its default type, plus the 2f damping ratio.